When a search deep link carries tags from more than one selected-tag group, the tag CSV that gets built runs the last tag of one group straight into the first tag of the next, with no comma. The search then gets a merged, bogus tag. Every tag should be comma-separated regardless of group. Separately, malformed JSON input should not crash the activity.

The method walks searchJSONParam.getSelectedTags() and, for each SelectedTag, appends its tags to csvString. The separator condition is `i>0`, which only looks at the index inside the current group. So groups [a,b] and [c] come out as "a,bc". The fix is to key the separator on whether anything has been written yet: check csvString.length() > 0 and prepend a comma before every tag except the very first overall. This is simpler than tracking a separate first-group flag, and it is correct because only tags ever go into the builder. An edge case is an empty tag string. It leaves the length at zero, so the next tag would get no leading comma. That seems acceptable. The stale comment describing the old behaviour needs rewriting.

Only UnsupportedEncodingException is caught today. Parsing a malformed or partial payload can probably throw runtime exceptions, for example a null list from getSelectedTags or getTags. I also catch RuntimeException so the method returns whatever partial result it has instead of crashing. A test should check that two groups produce "a,b,c", that a single group is unchanged, and that input with no tags yields an empty string.